In the video comment list, a pull-to-refresh in either direction whose load fails leaves the refresh spinner running forever, and the empty view shows beneath it. A failed pull-down or pull-up should end the refresh animation the same way a completed load does.

Both pull callbacks, onPullDownToRefresh and onPullUpToRefresh, call getCommentList with the current page. Neither one sets isRefreshing. onFailed only calls mListView.onRefreshComplete() when isRefreshing is true, so a failed refresh skips that call and the list stays in its refreshing state. That branch also sets isRefreshing to true, not false, which looks inverted: the flag is meant to mark a pull in progress, and it should clear once the pull ends.

I set isRefreshing = true in both pull callbacks just before the request. In onFailed I reset it to false after completing the refresh, so a later failure that no pull started doesn't call onRefreshComplete again. I still need to check how the success path handles the flag and whether it calls onRefreshComplete itself. A test should pull down and pull up with a forced failure, confirm the spinner stops, then fail again with no pull and confirm nothing is called.